The shared ImageLoader helper for loading an image from a URL is being renamed. Every screen and adapter that shows remote images, including the product screen's main image and thumbnail taps, needs to use the new name so the project still compiles and images keep loading as they do today.

In OrderActivity, ImageLoader.loadImageUrl is called in two places. One loads the first product image into iv_product, and only when images is non-null and not empty. The other is onImageClick, which swaps iv_product to the tapped thumbnail URL. The loader method now goes by loadImageFromUrl, so these calls have to follow. The arguments stay the same: context, target view, URL string. I am not keeping a deprecated alias, because having two names for the same call would let old usages linger.

The null and empty checks around each call stay as they are, and so do the drawable fallbacks used elsewhere. Other callers need the same rename: OrderSummaryFragment, UserViewDialogFragment, the live message, hosts, gifts and requested-hosts adapters, and the Java SummaryAdapter and BookingAdapter. I should search the whole project for any leftover loadImageUrl, or the build breaks. A test can check that tapping a thumbnail still updates iv_product.